The version-map test in ProtobufHelperTest checks each entry twice: once that it is not null, then that it equals the expected version list. The null check adds nothing. Drop it so the test stays lean, and keep the same coverage.

For each proto type, the test builds an expected list. If the name has a three-part suffix, the list holds those three integers. Otherwise it holds the plain version number, or -1, followed by 0, 0. The test then asserts versions.get(type) is non-null and equal to that list, both with name as the message. The expected value is always a non-null list built by Arrays.asList. So if the map returns null, assertEquals already fails, and it reports the same name. The non-null assertion is therefore redundant.

I delete that call and the now-unused static import of assertNotNull. The assertNull and assertThrows imports stay. The failure message still names the offending proto, and the final check is unchanged: removing "WireMessage_v3" from the map must still throw UnsupportedOperationException. Nothing outside this test needs to change.